The view lookups in RegisterActivity.initView, and in the other screens and adapters, still cast every findViewById result by hand, for example (TextView) or (EditText). Since findViewById became generic, these casts add nothing. They clutter setup code, and lint and the IDE flag them as redundant. I'd like them cleaned out across the project so view binding code reads uniformly and the warnings go away, with no change in behaviour. Each field and local should keep its declared type, and the listeners should still be wired the same way.

Right now initView in RegisterActivity assigns most widgets through an explicit cast. That covers the local register_phone as a TextView and rl_phone as a RelativeLayout, the fields title, ll_content, code_clear, sendcode, ib_back, phone_code, phone_pwd and et_phone, and later btn_register as a Button. A few neighbours, such as delect_x_1, delect_x_2 and v_visi_password, already use the bare call. So the file is inconsistent, and the casts are leftovers from when findViewById returned View. With the generic signature, the target type is inferred from the declaration being assigned, so each cast is redundant.

I'll drop the casts and leave the declarations alone, since the declared types are what drive inference. Runtime behaviour is unchanged. The generic method performs the same unchecked cast the explicit one did, so a layout that put the wrong widget under an id would still fail when the value is assigned. It would not fail later. The casts are only safe to remove where the result goes straight into a typed variable. If a result were passed inline as an argument or chained into a call, inference could pick View or fail to compile, and I'd keep a cast there. In this method every lookup is a direct assignment, so it's clean. The getIntent reads and listener wiring stay as they are.

The same cleanup applies to BindPhoneActivity, PhonePwdActivity, CommentAdapter's view holder and MainActivity, including the window.findViewById and itemView.findViewById calls. Testing is really a compile check plus a smoke run of the register screen to confirm it still inflates and the clicks still respond.